The comment-list test expects a "Please write something first" alert after sending a blank comment. It waits for any latest alert dialog, so a loading progress spinner can satisfy the wait and the message check then fails or flakes. The test should wait for the real alert.

Right now the test sends "  " and then polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, then reads its message. A ProgressDialog is an AlertDialog too, so if a loading spinner is the newest dialog, the wait ends early. We then assert against the spinner, whose message is not the expected text. The same pattern appears in the shop-home and commodity-detail tests, and the commodity test also waits for "a dialog other than d" by hand.

So I want one helper in the shared test support class, used by all of them: alert(after). It waits for the latest dialog that is not a ProgressDialog and is different from `after`, and returns null if none appears. Here, alert(null) covers both the wait and the lookup, and the ShadowAlertDialog import goes away. The test should still pin down the exact message text, so a spinner or a stale dialog can never pass.